The comments list adapter is hard to read and easy to break. Several local variables have misspelled or misleading names: a list of seen comment ids is called searchString, and others are named backColroResId, snnipet, hightThumnail and seletectedAttendee. The view-type check compares against a bare 1. The image-viewer intent extras are long hand-typed strings. Behaviour is fine, but a typo in one of those extra keys would silently drop data. Tidy the adapter so names say what they hold and shared keys and view types are referenced symbolically, with no change in behaviour.

The adapter works today, but reading it takes effort. In the pass that removes repeated comments, the ArrayList of ids already kept is named searchString, which suggests a query rather than a set of seen ids. In the bubble styling block the colour resource is held in backColroResId. In the YouTube callback the snippet map is snnipet and the high-resolution thumbnail map is hightThumnail. In the author-tap handler the looked-up attendee is seletectedAttendee. None of these names affects behaviour, but each one slows a reader down or invites a wrong guess, so I am renaming them to seenIds, backColorResId, snippet, highThumbnail and selectedAttendee.

Two spots carry meaning in literals. In getView, at inflation, the layout is chosen with type == 1, while the tint code a few lines further down already compares against TYPE_OWN. One branch uses a named constant and the other a magic number, which makes it easy to miss that both describe the same two view types. I want the inflation check to read type == TYPE_OTHER. Before that, I have to confirm that TYPE_OTHER exists in this adapter and equals 1, and that getItemViewType returns it for comments from other users. If the values differ, left and right bubbles would swap, and recycling would mix layouts.

The second spot is the image click handler. It puts "com.valreren.app.activity.ShowImageActivity.EXTRA_TEXT" and the matching EXTRA_TIMESTAMP key as raw strings. ShowImageActivity must read those same keys, and a single mistyped character on either side would silently lose the caption or time. I would rather reference ShowImageActivity.EXTRA_TEXT and ShowImageActivity.EXTRA_TIMESTAMP directly. I still need to check that those constants are public and hold exactly these string values. Otherwise the receiving side, or any other sender, would stop matching. The "url" and "com.valreren.app.activity.METHOD" extras stay as they are for now, since I have no shared constant confirmed for them here. A similar literal-to-constant cleanup for ARG_CATEGORY_ID is happening in the speaker list fragment, so the same habit applies across the project.

I am deliberately not restructuring anything. The dedupe loop keeps the same order-preserving logic and the same ArrayList, so first occurrences still win. The MULTIPLY tint, the Picasso load chain, the early return when the video id no longer matches the holder, and the "no existe el usuario" debug path all stay as they are. The goal is that a reviewer can compare old and new and see only names and symbolic references. Mixing in algorithmic changes would make that harder.

The edge cases are all about not changing values. TYPE_OTHER must equal the old literal. The ShowImageActivity constants must equal the old strings, including the package prefix. Every use of each renamed local must be updated inside its scope, including the anonymous callback that declares snippet and highThumbnail, so that nothing still refers to an old name. Because this is Java, the compiler will catch any rename I miss, but not a constant whose value differs.

For testing, I would pin down that duplicate ids still collapse to the first comment, with order preserved. A comment from another user should still inflate message_list_item_left with the left bubble, and one's own comment should get the right layout and tint. Tapping an image should deliver the body and the creation timestamp to ShowImageActivity under the keys it reads, so the viewer shows the caption and time as before.